Closing all modals from a network error screen currently goes through a Google Pay helper. That helper has nothing to do with navigation. Closing every open modal should be handled as ordinary navigation, so the action no longer depends on the payment helper. The user-visible result must not change: the whole modal stack still closes.

Today CloseAllModalsAction takes a nullable NetworkErrorActivity. When the activity is present, it calls GooglePayHelper.performTransition with ScreenTransition.CLOSE_MODAL_ALL. A modal closing itself this way couples navigation to the Google Pay code for no reason. The sibling CloseAllModalsAction2 does the same thing through GooglePayHelper.apply. I want both to call the navigation extension finishActivityWithResultSlideOutBottom directly on the activity, passing CLOSE_MODAL_ALL.requestCode as the result. Screens such as the new ValteNoScreen check for that same code in their launcher callbacks and then run CloseAllModalsAction again, which keeps the close cascading up through each modal.

The null case stays a no-op, now handled by the safe call on the activity. I should probably confirm that the helper's transition also slid the activity out to the bottom and returned that exact result code. If it did something different, the animation or the result would change. A test should pin two things: a non-null activity finishes with CLOSE_MODAL_ALL.requestCode, and a null modal does nothing. Afterwards I will check whether any other callers of the GooglePayHelper transition remain.